Flag cells in the spreadsheets are parsed in two places: the builder conversion in the converter and the pattern rows in the Builder enum. Each place has its own copy of the "name=value, comma-separated" parsing, so a fix or change to one can easily miss the other. Both should share one parser and keep the current results. The pattern code should still set the pattern type from a patternType flag that has a value.

Today doConversion reads builderFlagString and splits it on FLAG_SPLIT_STRING. It then splits each piece on "=" with no limit and makes a FlagType for it. The name is parts[0]. The value is the unescaped parts[1] when there are exactly two parts, and "" in every other case, so "k=a=b" and a bare "k" both get "". Builder does almost the same thing for column 6 of a pattern row. It also sets the pattern type from the raw parts[1] when the name is patternType and there are two parts. The two copies can drift apart, and that is the reason for this work.

I'll move the loop into a package-visible static helper on XlsToXmlConverter. It takes the flag string, the target list and the ObjectFactory, and keeps the current null/empty guard and value rules. The list is untyped because the generated getFlagList callers pass it as-is. Builder then calls the helper and walks pattern.getFlagList() to find patternType. I considered giving the helper a callback for patternType, but that would tie the converter to pattern logic. Builder's Utils import is no longer needed.

There is one subtle point. Builder used to set the type from the raw parts[1]. Now it will use the unescaped value, and only when that value is non-empty. So a type value with escaped commas would change. An empty value "k=" now skips setType. Before, split dropped the trailing empty string, so that case already had one part and skipped too. Builder also now scans all of pattern.getFlagList(), so any flags already in that list before column 6 is read would be checked for patternType as well. That needs a look.

Tests should pin down the "k=a=b" → "" rule, the bare name, escaped commas, null and empty input, and that patternType still sets the type.